The site audit's "HTTP and HTTPS versions" domain check reports the wrong pass/fail outcome. When a domain's protocol is fixed (one version redirects to the other), the check is counted as failed. When it is not fixed, or there is an SSL error, it is counted as passed. The OK/warning/error severity looks right, but the pass flag contradicts it, so audit summaries and anything that counts passed factors mislead users. The check should pass only when the protocol is fixed and fail in every other case.

FixedProtocolVersionsAuditFactor switches on the DomainInfo protocol result and builds a DomainAuditResult from an AuditStatusType and a boolean. FIXED returns OK with false. NOT_FIXED returns WARNING with true, and SSL_ERROR returns ERROR with true. Since getStatus() on the result reads that boolean as "passed", each case has the flag inverted relative to its severity. The status types are correct, so only the three booleans need flipping. The default branch uses the single-argument constructor with N_A, and I'm leaving it alone.

I could redefine what getStatus means, or derive it from the status type. Either would ripple into every other domain factor that builds these results. Those factors probably use the same two-argument convention correctly, so fixing the literals in this one factor is the narrow and consistent fix. I should still look at the other domain factors to confirm they treat true as "passed".

For the test, I'll go through DomainAuditFactorFactory with DomainAuditFactorType.FIXED_PROTOCOL rather than instantiating the factor directly, so the factory mapping is covered too. The factor probably reads DomainInfo from an IPopularityMap via getFactor(...).getFactorValue(). I'll stub both interfaces with a small proxy helper that answers by method name. If the test class doesn't already have such a helper, it needs one. The test will loop over every DomainInfo.ProtocolResult value and assert that getStatus() is true exactly for FIXED, with the protocol name as the message. Looping over all values also covers any value that falls into the default branch. That assertion relies on the single-argument constructor leaving the status false, which I still need to check.